Analytics hits are queued, but the test only checks that the right number reach the queue, not that each is sent correctly. I want each queued hit to fetch the advertising id off the main thread and then reach the tracker with the right event and screen-view data.

The test drives the UI, idles the harness, and asserts that `hits` grew by three: the guide view event and the location list's screen view. That only proves something was enqueued. It says nothing about what each queued item does when run, or whether anything reaches the analytics tracker. The queued items are Runnables. Each one probably asks for the advertising id, which has to happen off the main thread, and then hands the hit to the tracker. So the production side needs to make each hit do the id lookup in the background and post to the tracker afterwards.

To pin this down, I run every hit on a separate Thread and join it, so the id lookup happens off the main looper as it would in the app. Then I idle the harness briefly so anything posted back can finish. Finally I read ShadowLog for the "GAv4" tag. I assert one logged hit contains "ea=View, ec=Guide, el=1, t=event". I assert another contains both "cd=LocationList" and "t=screenview".